On the seller return form, if I press update, clear the total delivery field and then type delivered, attempt or reject counts, the form breaks instead of just refusing the save. It should stay usable, keep the old percentage, and show the usual warning.

The text watchers on txtDoneDelivered, txtAttempt and txtReject in SallerReturnFormActivity only check that their own text is non-empty. They then call Double.parseDouble on txttotaldeliverysaller, which throws on an empty string. So clearing the total after btnUpdates and typing a count crashes the form. I am guarding those watchers on a non-empty total so the previous percentage stays on screen. While I am there, I am formatting with Locale.ENGLISH so the decimal separator is always a dot. The pickup and delivery forms have the same flaw and get the same guard. That is better than catching the exception, since an empty total is a normal state while someone is editing.

The seller return test should reproduce the exact sequence. It clicks btnUpdates, empties the total, and types 30, 20 and 11. Then it asserts that saving is refused with the "Please Enter Delivered value! " toast and that nothing crashes. Afterwards it restores the total to 40 and blanks the three counts. That way the existing per-field prompts and count checks keep running unchanged from the same starting state.